The home grid's item adapter still calls the old adapter accessors, getCell and getCount, when it wires up keyboard/remote focus navigation between cells. The grid adapter behind HomeLayer2.getAdapter(owner) now exposes item-based accessors instead, so this class has to use them too. The goal is that it compiles again against that adapter, and that left/right/down focus links and the right-edge tagging work exactly as before.

When a cell's view is built, the adapter looks up the cells two positions to the left and right, because items fill two rows column by column. If a neighbour has a key, it uses that ResourceItem's viewId as the next-focus id. It tags any index at or beyond count minus 2 with tag_6 as the right edge. Odd indices send down-focus to g_nav_home. For an even last index, down-focus goes to the previous item's view, or to the user item when the index is 0. All of these read the adapter through getCell and getCount, which the adapter returned by HomeLayer2.getAdapter(owner) probably no longer offers under those names. The sibling gift and money factories are moving to getItem and getItemCount, and the handler now calls layout instead of setSize.

This is a pure rename: getCell becomes getItem and getCount becomes getItemCount, with the logic left unchanged. I keep the null checks on left and right, since getItem should probably still return null for out-of-range positions like index minus 2 below zero. That is worth confirming in the adapter. The unguarded getItem(index - 1).key for the last item relies on index being greater than 0, the same as before. A test should check focus ids for a grid with an odd count, including the last-item down link and which positions get tag_6.